OAuthPaymentProvider declares that it implements Parcelable, but it does not yet meet Android's Parcelable contract. There is no way to write it to a Parcel or rebuild it from one. Callers also have no plain constructor that takes the client id, client secret, merchant id, URL and version. The class keeps no session state, meaning the signed-in card's access token and card number. Existing code that rethrows caught throwables probably does not build either.

The provider should survive being passed between Android components with its settings and session intact. Callers need to be able to read and set the access token and card number. When the token cannot be renewed, the session should end cleanly and the caller should be told to sign the card in again.

Existing code in this class rethrows through sneakyThrow(thrown) inside a catch, but that helper probably is not defined yet. The class also claims Parcelable without providing describeContents, writeToParcel or a static CREATOR, so the Android framework cannot rebuild it. It holds the five settings fields: clientId, clientSecret, merchantId, url and version. It has nowhere to keep the access token of the signed-in card or that card's number. Other clients in the project, such as PaymentClient, PaymentApiClient and RewardsApiClient, are getting the same shape, and I follow it here so they behave alike.

I am adding a public five-argument constructor that assigns the settings. I am also adding a protected Parcel constructor and a writeToParcel that handle seven strings in one fixed order: the five settings first, then accessToken and cardNumber. The order is this class's own field order, clientId first. It does not copy a sibling's order, so I keep the writer and the reader side by side and add a comment saying they must match. The CREATOR is backed by a small private static creator class. describeContents returns 0, since nothing here carries file descriptors. I considered a shared base class for all the clients, but not all of them order their fields alike or implement the same interface, so I keep the code local.

For token renewal I am not inventing a network call. The sign-in that issues tokens runs elsewhere, so refreshToken clears accessToken and throws AuthException with "Sign in again for card " followed by the number. I still need to check that AuthException exists in this package with a String constructor. I also need to confirm the settings fields are not final and can be assigned from both constructors. The sneakyThrow helper uses the usual generic unchecked cast, so checked throwables pass through unchanged.

Any of the seven values may be null, for example before sign-in. writeString and readString carry nulls, so a test should round-trip a provider with a null token and card as well as a fully populated one. It should compare every field after unmarshalling, which pins the order. Another test should call refreshToken and assert both that the token becomes null and that the exception message names the card.